The updater classes expose a method called updateTimestamps, with a parameter named timestamp. That parameter is really the destination catalog id, and these methods move items between catalogs. Callers and readers are misled. The method name, parameter and doc comment should say that items are moved into a catalog.

ComponentTimestampUpdater.updateTimestamps fetches the components by id and copies each one with catalogId set to the timestamp argument. It then saves each one through updateComponentEntity. The component list view model calls it to move selected components into a target catalog, and the test checks the result with getComponentsByOwner. So the value is a catalog id and has nothing to do with time. The product and catalog updaters have the same problem, and the catalog one writes into parentId. I am renaming the method to moveToCatalog and the parameter to catalogId, and rewriting the doc comment. The body does not change. I am keeping the class names for now so that construction sites stay untouched. That "Timestamp" in the class name is still misleading, and that can be its own follow-up.

The rename breaks every caller. The product, component and base element list view models and RepositoriesTest all need updating to moveToCatalog, in step with the sibling updaters. The tests should still show that a moved component appears under its new owner id. They should also show that re-parenting a catalog, including to 0, works.